The view model behind the settings screens (Appearance, Backup, Privacy) is called NotesViewModel, even though what it holds is settings state and settings events. The name misleads anyone reading or extending these screens. It should carry a name that reflects its settings role.

NotesAction casts its target to NotesViewModel and builds a timestamped "notes_backup_….zip" file name. It then launches a SendSettingsEventTask with an OpenExportPickerEvent in the view model's scope. Everything that talks to this class deals in SettingsState and SettingsEvent, or in Note data for export and restore: the Privacy, Backup and Appearance screens, the coroutine tasks for export, restore, refresh, applying settings and the biometric toggle, the screen dispatcher, and the settings list content. The class name is not the only thing tying it to notes, since it is built from graph.noteUseCases and its export and restore tasks carry Note data. I'm renaming it to SettingsViewModel. I'm not wrapping it in an alias, because a second name would keep the confusion alive.

The rename is purely a type change. Behaviour stays the same: the file-name format, the event sent, and the launch call are untouched. Every import, cast, field, constructor parameter and composable signature has to follow the new name, or the project won't compile. That includes the Robolectric NoteEventHandlerTest, which constructs the view model directly. The existing tests should still pass unchanged apart from the constructor name, which pins down that nothing else moved.